When the server reports an optional update, every login stops short of the main screen, including the logins where the update prompt isn't due and so never appears. On those logins nothing reports a dismissal, and the user is left with no way forward. An optional update should be offered periodically, and every other login should continue normally.

At the moment, the branch in processResponse for response.isUpdateOptional() && !updateOptionalDone always returns LoginResponseState(canGoToMainScreen = false, canInitialize = true). processUpdateOptional decrements prefs.askUpdate and calls OptionalUpdateFragment.show only when the value drops to zero or below, then resets it to ASK_UPDATE_INTERVAL. On every other call the login is held back waiting for a dismissal that can't arrive, because no prompt was shown. That mismatch causes the stuck logins.

My fix is to have processUpdateOptional return whether the prompt was due, and to make that result part of the when-condition. If the prompt isn't shown, the branch no longer matches and the remaining branches decide the state. I prefer this to moving the counter check into the branch, because the countdown and the decision stay in one place. The decrement still runs each time the condition gets past its first two checks, which is what we want. A test should log in repeatedly with an optional update and check that only the due logins are held. With a fresh counter that is the first login and then one every ASK_UPDATE_INTERVAL logins. It should also check that canInitialize stays true throughout.